The response handlers don't agree on their callback names or on how they read JSON fields. For example, MentorResponseHandler uses onFailure, and other handlers use onStatus, onTimer or onProgress. Field reads go through getString, getJson, hasKey or getBool. I want every handler to follow one consistent set of callback and accessor names, so the base handler contract and the JSON API read the same way everywhere.

MentorResponseHandler overrides its error callback as onFailure, which does nothing. It reads the "message" field, and the reward's "exp" field, with getString. Its siblings use different names for the same roles. RegisterResponder and LoginResponder use onFailure. FightReplyHandler uses onStatus and handle. ReportEventHandler uses onTimer and onMessage. VillageMessageHandler uses onMessage and onProgress. On the JSON side the reads use getString, getJson, hasKey and getBool. I'm standardising on onError and onResponse for the BaseHandler callbacks, and getText, getObject, has and getBoolean for JsonObject. getObject and has are already used in places, for example report.getObject and reward.has, so that set is the natural target.

In this file, only the callback name and the three getString reads need to change. The control flow stays as it is. A positive errorCode still shows the message through castSpell, and a zero code still builds the exp text. In the second branch, records are still cleared and the dialog still appears after an error code. Elsewhere, the responders' switch on response.type moves to response.code, and that needs a check that the dispatch value matches. The other handlers and BaseHandler itself have to change together. Otherwise @Override won't compile. The main test is that everything compiles. Beyond that, a mentor reply with a positive code should still show its message, and one with a zero code should still show the exp text.